The outgoing-registry screen fetches its parameter lists by calling parametros with bare numbers: 1 for subjects, 6 for internal bodies and 8 for references. A reader cannot tell which list is meant without the comment or without looking up the service's switch, and a wrong number silently loads the wrong list. The calls should name the list they want in a form shared with the service.

Right now RegistroSalidaC calls parametros(6) to fill sbOrganoProcedencia with internal bodies, parametros(8) to fill cbNReferencia with references, and parametros(1) to get the subjects for the outgoing-registry types. Its only link to what those numbers mean is a comment, "Órganos internos (6) y referencias (8)". The same numbers are matched on the other side in ExternosPoliciaImpl's switch, cases 1 through 10. Because the two sides share nothing but the literal values, they can drift apart and the compiler will not notice. In the same change the switch becomes named cases such as ASUNTOS, ORGANOS_INTERNOS and REFERENCIAS, declared on the ExternosPolicia interface. So here I import ExternosPolicia, pass those names to parametros, and drop the numbers from the comment so it can't go stale.

I could add private constants inside this controller, but that only moves the duplication. Referencing the interface's names keeps a single definition. The switch still needs compile-time constants for its case labels, so the names have to be constant values. If they are ints, parametros probably keeps its parameter type, which I should confirm. Other controllers likely pass literals too and should get the same treatment. A test should check that each name still fetches the same list as the old number did.